After a search on the election track screen is cleared and the full list comes back, tapping an entry can open the wrong election card or fail. A tap on any row of the restored list should open that row's own card.

In both search handlers, when the query leads back to the full list, the code builds a new CustomVotingTrackAdapter over voterList1 and sets it on listView_electiontrack. fromDateArrayList is left untouched. In the other branch it is cleared and refilled with the matches. The item click handler probably looks up the tapped row in fromDateArrayList. After a search that matched only EN00002 and a reset, the list shows EN00001 and EN00002, but the backing list still holds the old match. A tap at position 1 then either goes past the end or picks the wrong entry.

The fix is to reset fromDateArrayList to the full list in both places where the adapter is rebuilt over voterList1. I make it a new ArrayList copy, not a second name for voterList1. The search branch calls fromDateArrayList.clear(), and with a shared list that would also wipe voterList1. The test should search, clear the query, click position 1, and check that ElectionCardActivity starts for entry 2.